Several classes, this cipher among them, call Kotlin collection helpers through an unclear short class, `kotlin.y.j_2`, with single-letter method names such as `W`, `B`, `g` and `i`. A reader cannot tell what these calls do without looking each one up. I want these call sites to use the standard, readable names from `kotlin.collections.CollectionsKt`, with behaviour left exactly as it is, so the encryption and decryption paths and the list-handling code are easier to review and maintain.

In this cipher, both the encrypt and decrypt paths build the IV by calling `kotlin.collections.ArraysKt.take(..., 16)` and passing the resulting list to `j_2.W`. Encrypt takes from `salt`, and decrypt takes from `data.getInitializationVector()`. Since `IvParameterSpec` needs a `byte[]`, `W` must be the helper that turns a collection of bytes back into an array, which is `CollectionsKt.toByteArray`. The same mapping work applies across the other classes. `B` is `first`, `C` is `firstOrNull`, `g` is `emptyList`, `i` is `listOf` over an array, and `T` is `sortedWith`. I'm keeping each replacement to a one-for-one call with the same arguments rather than rewriting things with `Arrays.copyOf` or Java streams. That way the semantics are unchanged, including the exception `first` throws on an empty list, which some mappers rely on an upstream filter to prevent.

The `take` call stays as it is. If the source array is shorter than 16 bytes, the IV is shorter too, and the cipher init will reject it exactly as it does today; I'm not changing that here. In this file, only the `j_2` import needs to change. The `k_2` and `r` imports are still used, and `ArraysKt` stays fully qualified. A test should pin down two things. First, encrypt followed by decrypt with the same password round-trips the plaintext. Second, the IV used equals the first 16 bytes of the salt. I still need to check the remaining files that use `j_2` so that every renamed method maps to the right standard function.